Several test classes each carry their own copy of the "wait for the app's background work" loop, and the copies differ. Some fail on timeout, others silently give up, leaving later assertions to fail confusingly. We want one shared wait with a clear timeout failure.

Today ModeSwitchTest and WifiLinkTest wait up to 5 s and assert with a "timed out waiting for …" message. BluetoothLinkTest and HelpTourTest also wait 5 s but stop the loop quietly when time runs out. CodeExamplesTest waits 10 s, polls every 50 ms and also gives up quietly. In the quiet copies a slow background thread just returns control, and the test then fails on some unrelated assertion. I'll put a single waitFor next to startMain in the shared test helpers. It uses the longest limit, 10 s, so the download test keeps its headroom, and it always asserts on timeout. It sleeps 20 ms before idling the main looper, which gives worker threads a moment to post before the looper runs.

The callers that only passed a lambda still compile because `what` defaults to "the app". The callers that passed a description keep their messages. Each test class then drops its private copy and any imports of Looper, shadowOf and assertTrue it no longer uses. A check that matters: a condition that never holds should now fail with the timeout message rather than pass through.